In the newest-posts feed, a page whose posts are all filtered out (for example, a page containing only ads) is treated as the last page. Paging stops, and the list can appear empty or truncated even though the server has more posts. Filtered-out pages should be skipped and loading should continue. The empty view should appear only when nothing at all has been loaded.

After filtering the server's `blogList` into `blogList1`, the current code treats `blogList1.size() < 1` as the last page. It calls `loadMoreEnd` and shows the empty view when `pageIndex == 0`. That conflates two cases. In one, the server returned nothing. In the other, the server returned items and every one was filtered out. Only the first really means the end. So when `blogList` is non-empty but `blogList1` is empty, I want to increment `pageIndex` and call `getNewestBlog` again with the same `markId`, then return before the end-of-list handling. On page 0 I also call `adapter.setNewData` with the empty list so stale data from a refresh is cleared.

Because skipping can advance `pageIndex` past 0 with nothing loaded, the empty-view check also has to accept `adapter.getData().isEmpty()`. A test should feed an ads-only page followed by a real page and check that the second page is requested and shown. It should also check that an ads-only page followed by an empty response ends paging and shows the empty view. A long run of ads-only pages chains one request after another. That is probably acceptable, but it is worth noting.